Hex encoding of byte arrays is written out by hand in more than one place, including in Formatter and the Hex utility. Each copy has to be kept correct on its own. We want one shared implementation behind both, with the hex text they produce today kept the same.

Today `Formatter.encodeToHexString(byte[])` sizes a StringBuilder at twice the array length and appends `encodeToHexString(b)` for each byte. `Hex.toHexString` has its own table-based loop over an upper-case digit table. I want both to call `HexUtils.toHex`, the shared helper under the `root.this_` package. That package name is unclear, but it is already in use. Routing both through it leaves a single encoder, so I am not keeping the per-byte overload loop or the table loop. The same cleanup applies in Compress and RestApi, where hand-written buffer loops give way to `transferTo` and `readAllBytes`.

The output has to stay exactly the same. The Hex doc promises upper case, two digits per byte and no separators. I still need to check that `HexUtils.toHex` does the same, and that its case matches what the single-byte `encodeToHexString(byte)` produces. Null also needs care. The old Formatter loop would fail on `bytes.length`, and Hex returns "" for null. How `HexUtils.toHex` treats null still needs a look. Tests should pin down an empty array, bytes with the high bit set such as 0x80 and 0xFF, leading zeros such as 0x0A, and the letter case.